The scan service misbehaves on the Bluetooth side. When a BLE scan starts, the service does not wait for it: only the Wi-Fi outcome decides whether it pauses before sending the risk event, so nearby devices can be missed. The BLE scan is also never stopped, so it keeps running between intents and uses power. The device list is filled from scan callbacks while another thread reads it to send the event. With Bluetooth permission granted and the adapter on, a device in range should appear in the event's bluetoothDevices, and no scan should be left running afterwards.

Today startBleScan sets bluetoothDevices to a fresh ArrayList before the permission check, so a denied or failed scan reports an empty list. It then starts a scan on the BluetoothLeScanner with an anonymous ScanCallback, or uses the other branch on older API levels. It always returns false, and its own comment says so: only the Wi-Fi result decides whether handleIntent waits. That is the first cause. The second is that the anonymous callback is never kept, so stopScan cannot be called and the scan outlives the intent. The third is that onScanResult adds to a plain ArrayList on a binder or callback thread while the thread that builds the RiskEvent reads it.

I'll make startBleScan return true right after a scan actually starts, inside the branch that reaches the scanner. The final return false then covers every path where no scan started: denied, below API 18, Bluetooth off, or an exception, and I'll reword its comment to say that. How handleIntent combines this with the Wi-Fi result still needs a look, because it has to wait when either scan started. For thread safety I'll wrap the list in Collections.synchronizedList, not copy it under a lock at send time. That keeps the callback code unchanged. I'll keep the callback in a bleScanCallback field. After the wait in handleIntent, and before the RiskEvent is built, I'll get the adapter from BluetoothManager, stop the scan with that callback, and null the field. This goes in a try/catch so that an adapter that is off or a missing scanner cannot break sending the event.

The test grants BLUETOOTH, enables the shadow adapter, adds a ScanResult for a known address and starts the service. It waits for the LServiceParent log, then checks that eventInfo's detail.bluetoothDevices holds that address, so the wait really covered the BLE scan. It also checks that the shadow scanner has no scan callbacks left, so the scan was stopped.